Add an end-to-end check that a chapter exercise's status follows how the user finished it. Take two chapters. In one, the user answers questions and hands in with 交卷. In the other, the user answers a question and quits with 离开练习. Afterwards, 做题记录 should show the handed-in chapter as 已完成 and the left one as 未完成. The chapter list should offer 开始练习 for the handed-in chapter and 继续练习 for the left one. Nothing pins this behaviour down today. A regression would mislead users about which practice they still have open.

The existing tests in this class drive the question-bank screens through the `Qb` helpers. They log in, start `NQ01_NewQuestionDbActivity`, follow `Qb.next` into later screens, and check text with `Qb.seen`. The last test, for example, filters 做题记录 and checks for 暂无内容 anywhere in the list. That screen-wide check is fine for an empty list. It is not enough here, because I need to know which status belongs to which chapter. A plain `Qb.seen` on the decor view for 已完成 would pass even if the wrong chapter carried it.

So I want a small static helper, `row`. It finds the view showing a chapter name, asserts that view exists, and climbs parents until the parent is an `AdapterView`. The result is the list item itself, and I can then search for 已完成, 未完成, 开始练习 or 继续练习 inside just that row. The same helper then serves both `NQ17_DoQuesRecordActivity` and `NQ02_ChapterExerciseActivity`. If a text ever sits outside an adapter list, the climb reaches a non-View parent and the cast fails. That is an acceptable loud failure for a test.

The flow has two halves. First, open 第二章 资产 through `NQ03_ChapterFilterActivity`, answer 9005 and 9006 in `NQ04_NewExActivity`, and tap 交卷. Second, open 第一章 会计概述, answer one question, press back, confirm the leave dialog by its `exam_leave_title` string, and assert the activity is finishing. One edge case matters in the second half. Another test in this class may already have answered 9001 and 9002, which would change which question comes first. So I wait until `left.questions` is populated and answer whatever `getExamId()` the first entry reports, rather than hardcoding an id. I also add `Qb.idle` around the dialog and the records load. Before reading rows I wait for `records.adapter.getCount() > 1`, so both chapters are present and not just the first to arrive.

For the chapter list, I click the home item again and take the fresh `NQ02` instance. That proves the status is re-read on a new visit, not cached in the earlier instance. Screenshots via `Qb.png` of both screens make a failure easy to diagnose.

I could instead query the stored records or the adapter's data directly. That would bypass what the user actually reads, so I'd rather assert on the visible labels. Other things probably need to change with this test. The app side must actually record a handed-in chapter exercise as done, and keep a left one open in both NQ17 and NQ02. The test also reads `records.adapter` and `left.questions`, which may need to be reachable from the test package. I still need to check those, along with the new `AdapterView` import. The test should pin down the pairing of each chapter with its own status on both screens, after exactly one hand-in and one leave.